When a "NotificationConnectAction.OnUpdateApiConnecting" action carries data that isn't a Boolean, the notification store throws a ClassCastException. Such actions should be ignored instead, and the API-connecting state should only change for real true/false values.

Right now the store listens on the dispatcher for "NotificationConnectAction.OnUpdateApiConnecting", moves to Schedulers.io(), and maps each action through extractBooleanData, which simply casts getData() to Boolean. Any other payload type makes that cast throw inside the stream. A null payload casts fine to null, and its doc comment says that null then gets posted to isConnectingApi. I could make extractBooleanData tolerant and return null for wrong types, but that would still push nulls downstream. So I'll drop the bad actions upstream with a filter on `action.getData() instanceof Boolean`, placed before observeOn.

Since instanceof is false for null, null payloads are skipped as well and no longer reach isConnectingApi. extractBooleanData stays public and still returns null for null data if called directly. Its doc comment and the cast comment need updating so they no longer describe the throw and the null post. A test should check three things: a String payload causes no exception and leaves the value unchanged, a null payload posts nothing, and true/false still come through.